Map packs, which are regions downloaded for offline use, never show up on the map. Today the map view reads tiles only from the automatic cache and then from the network. So while offline, a downloaded pack's area stays blank. The map should show a pack's tiles whenever they are present, whether the device is online or offline.

Right now WelvavexMapTileProvider builds its provider list from two sources. The first is a CachedTiles reader over WelvavexTileWriter.getTileDirectory, the automatic cache. The second is a MapTileDownloader, and only when online. Pack tiles are written to WelvavexTileWriter.getPackDirectory, a separate "packtiles" folder that is kept apart from the trimmed cache. They use the same file layout, but nothing reads that folder. I could copy pack tiles into the automatic cache instead, but the cache gets trimmed, so that would lose them. It is simpler to add a second CachedTiles over the pack directory, using the same tile source.

I'll put the pack reader first. A finished pack is then served from disk before the cache or the network is tried. If a tile is missing from the pack, lookup falls through to the cache and then the download, as it does now. Downloaded tiles still go only to the automatic cache through the writer. A test should check that a tile file placed under getPackDirectory is returned with the provider offline.